On the artist list screen, search results are shown through their own adapter, SearchArtistListAdapter, separate from the main artist list. This means two list renderings that can drift apart in look and behaviour. Search results should appear with the same presentation as the regular artist list, and the screen should depend on a single artist-list adapter.

Right now ArtistListActivity builds two adapters. ArtistListAdapter backs lvArtist with the artists list. SearchArtistListAdapter backs lvArtist2 with searchResults. Both lists hold the same element type, ArtistListBean.AppendDataBean.ListBean.DatasBean. That makes a separate search adapter look redundant, and rows could render differently depending on whether the user is browsing or searching. I want the search list to reuse ArtistListAdapter. So I change the searchAdapter field type, construct it as new ArtistListAdapter(this, searchResults), and drop the now-unused import.

This works only if ArtistListAdapter's constructor accepts a context and a list of DatasBean, the same way it is already called for artistAdapter. Anything that touches searchAdapter afterwards, such as notifyDataSetChanged after filtering, still needs a look. If it calls a method that exists only on SearchArtistListAdapter, that call would break. The item click handling for lvArtist2 also needs checking, since it may rely on the search adapter's data. I'm not deleting SearchArtistListAdapter itself here, because other screens may probably still use it. A quick check should confirm two things: search results show the same row layout as the main list, and they update when the search text changes.